The list-item base class exposes its hooks under names that are inconsistent across adapters. Some rows send events through onAction, some through notifyListener. Some keep their payload in model, others in data. Binding and listener setup use names that do not say what they do. We want one clear, uniform vocabulary on the base class so every row adapter reads the same way and new adapters are easier to write.

Right now ChatListAdapter registers its listener with setListener. It fills the row in bindView and wires the row tap and long press in bindClickListeners. Those send actions 2 and 3 with data through onAction. Other adapters do the same job with different words. TopicImageAdapter, for one, stores its image in model and calls notifyListener. The problem is naming, not behaviour. I am renaming the hooks on ListItem: setListener to setActionListener, bindView to bindData, bindClickListeners to bindListeners, and onAction and notifyListener both to dispatchAction. I am doing this instead of adding aliases, because aliases would keep two vocabularies alive.

Every subclass has to change in the same pass or its @Override stops compiling. That covers the chat, blocked-user, album and topic-image adapters. It also covers ChatMeAdapter's onRecycle, renamed to release, and isValidHolder, renamed to isViewHolder, plus any callers in the list host, which still need a look. The action codes and payloads must stay exactly as they are: 2 and 3 here, 50 with the URL in the topic image. A test should check that a tap and a long press on a chat row still deliver those codes with the ConversationRef to the listener.